The lesson web view screen crashes or shows blank content after Android recreates it, for example after a configuration change or process death. This happens because the fragment can only be built with a description argument. The fragment should survive recreation and still display the lesson description.

Right now LessonWebViewFragment only has a constructor that takes the description string and stores it in a field. When the system restores a fragment, it calls the no-argument constructor through reflection. With no such constructor, instantiation probably throws. Even if the fragment somehow got built, the field would be null, so initView would load empty or broken HTML through WebViewUtils.getNewContent.

The standard fix is to keep the description in the fragment's arguments Bundle, because the framework saves and restores that Bundle. So the existing constructor also puts the description into a Bundle under the key "description" and calls setArguments. I also add an empty public constructor for recreation. In initView I read the value back from getArguments when arguments are present. That way both the fresh path and the restored path end up with the same value. I keep the one-argument constructor so existing callers compile unchanged. Switching them to a newInstance factory would mean touching other files. A test should recreate the fragment and check that the web view still loads the description.